The order box detail screen has two problems. The 999999 limit check on the total steel and D quantities reads stale stored totals instead of what the user has just entered. Also, a static reference to the activity survives after the screen is destroyed. Oversized totals should be rejected before saving, and a closed screen should not stay referenced.

In the validation routine, the over-999999 checks parse temp.totalStlQty and temp.totalDQty. The comment there says those detail fields are filled from the total text fields only after validation passes. So the check sees the previous values, and a freshly typed oversized total passes. I am switching both checks to parse etTotalStlQty and etTotalDqty directly, so validation judges the current input, and I am rewriting the comment to match. Those fields are probably always numeric by this point, but if one can be empty, Double.parseDouble will throw, so that path needs a look. A test should type a total above 999999 and confirm the msg_box_qty_greater_999999 toast appears and validation returns false. It should also confirm that exactly 999999 passes.

Separately, the static sobject keeps pointing at the activity after onDestroy. That holds the activity in memory, and other code that uses it may touch a dead screen. In onDestroy I clear it, but only when sobject == this. That way, if a newer instance has already set sobject, destroying the old instance does not wipe the new one's reference.